When a logout-related route is intercepted without a caller context, the confirmation dialog is built on the application context. An AlertDialog needs an activity window, so the prompt can fail or never appear. The dialog should appear over whatever screen the user is viewing.

Right now `onPretreatment` in `LogoutPretreatment` falls back to `XiaohuiApp.getApp()` whenever ARouter passes a null context. That works for things like `ToastUtil`. It is the wrong choice for the `AlertDialog` this pretreatment builds, because a dialog needs an activity token to attach its window. Routes started from non-activity code, such as services, callbacks or interceptors, arrive with a null context. They are probably the ones where the logout prompt breaks.

My fix is to insert the current top activity between the passed context and the app fallback, using `TopActivityUtils.getTopActivity()` from the common lib. I keep the application fallback so the null-safety chain is unchanged when no activity is tracked. In that case the dialog path may still misbehave, and it is worth checking how the dialog code copes. I should also confirm that the top-activity tracker is registered early enough, and whether it can return a finishing activity. A test should check that a null context resolves to the top activity when one exists, and to the app otherwise.